Our two-column staggered lists (home feeds, focus list, anchor trailer, host live and all-goods, recommend tab) show uneven or wrong gaps between cards. We want even spacing wherever cards land, so every one of these grids looks the same and stays tidy while scrolling and paging.

Every one of these screens builds a StaggeredGridLayoutManager with two vertical columns and attaches GridSpaceItemDecoration with a per-screen spacing: 20 on most, 25 on the live-ongoing, recommend and slide feeds, and 18 in the all-goods list. The true flag is passed everywhere. My guess is that GridSpaceItemDecoration places each item's column from its adapter position, the way a plain grid does. A staggered layout assigns items to whichever column is shorter, so that guess goes wrong. Adapter headers, like the one HomeLiveOngoFragment adds, shift positions further.

I don't want to rework the old decoration in place, because other layouts may depend on how it behaves now. Instead I'm switching the staggered grids to a separate decoration with the same (spacing, includeEdge) constructor. That keeps each screen's spacing value and flag unchanged. It also needs the same import swap in each file, Kotlin and Java alike. Any other staggered grid still using the old class needs a look. A test should check that the left, middle and right gaps are equal for items in either column. It should also cover full-span headers and items that move columns after a refresh or load-more.